Several helpers in the AppHelpers object, including the player toast, the films-activity toast, the string helpers, the hash helper and the logging helper, cannot be called from our Java classes as plain static calls like AppHelpers.showPlayerToast(...). Java code such as the player option listener, which needs to show the software-decoding caution message, has no clean way to use them. These helpers should be callable statically from Java. Their behaviour, parameter order and Kotlin call sites must stay exactly as they are today.

AppHelpers is a Kotlin object, so its members such as hashWithFlag, dropSuffix, getTrimmedText, concat3, appendBoolAndString, showActivityToast, showPlayerToast and logAppended compile to instance methods on a singleton. Kotlin callers write AppHelpers.showPlayerToast(...) and never notice. From Java, the same call only works through AppHelpers.INSTANCE. The Java player option listener wants to show a caution message when the user switches audio or video to software decoding, and the natural fit is showPlayerToast, which calls Toast.makeText with activity.getString(messageRes). The listener currently calls a showCaution helper there, which probably needs to become a direct static call to showPlayerToast.

I could make every Java caller go through INSTANCE. That is noisy, and it would have to be repeated in every Java file that uses these helpers. I could also move the functions out to top level, but then Java would see them on a different generated class name and every existing reference would need rewriting. Marking each function @JvmStatic generates a real static method on AppHelpers and keeps the instance method. Kotlin call sites stay untouched and Java gets the plain static form. I am annotating the whole group of small pure helpers and toast and log helpers at once, so the next Java caller does not hit the same wall.

None of the function bodies change. That matters for dropSuffix, whose parameter order is suffixLength, prefixLength, base. Java callers must follow that order, and lengths that overlap still throw from substring. hashWithFlag still adds flag.hashCode() to base and multiplies, with Int overflow wrapping. getTrimmedText still trims characters up to and including space. appendBoolAndString still returns the builder contents after the append, while logAppended returns nothing and only logs under the given tag.

A test should call these helpers from Java, which also proves the static form compiles. hashWithFlag(0, 31, true) should give 38161. dropSuffix(2, 1, "abcdef") should give "bcd", and an overlapping pair of lengths should throw. The two decoder-toggle paths in the option listener should show the caution toast only when wasSoftware is false. I still need to search the Java sources for remaining INSTANCE usages of these helpers, and for calls to other AppHelpers members that may need the same annotation.